Undo takes back the wrong number of points. After a foundation move, undo removes more than that move scored, and undoing a deck draw costs points even though drawing scored none. Also, after starting a new game, undo can still act on a move from the previous game and change the fresh deal. Undo should only take back what the move earned, and it should never reach across a new game.

Today undo() subtracts (runs + 1) * SCORE, one step more than the last move added. So a single undone foundation move drives the score below where it started, and undoing a deck draw, which scores nothing, still costs points. The fix in the game is to subtract runs * SCORE, so undo returns exactly what the move scored. startNewgame resets the score and runs but leaves mUndo alone. That lets a pending move from the old game be undone into the new deal, so it also has to clear mUndo.

The play test needs new expectations. I make two foundation moves, six then seven, so that runs is above zero when I undo. Undoing the seven should put it back on column 2, leave "Score: 10" and reset runs to "Runs: 0". A back key press afterwards must not undo again, so the six stays on the foundation. Undoing a draw must leave the score at 10. Last, I make a move, start a new game with R and tap undo. GameHelper.describe should report the same board before and after that tap.